The comment wrapper type used for quote comments has been renamed across the project, and the quote comment callback still refers to the old name, so it no longer builds. It should use the renamed type while keeping its behaviour unchanged.

The callback adds a user's own comment to the quote comments list only under certain conditions. All of these must hold: the adapter has no more pages (hasMore is false), a user is logged in, and the response and its comment are non-null. It then takes quoteCommentResponse.comment as a CommentResponseWrapper and creates commentAdapter.comments as a new ArrayList if it is null. The quote comments adapter already casts list entries to Callback4, so the element type of that shared list has moved. This callback has to follow, or the field type of the response's comment and the local variable will disagree. The name Callback4 is unclear for a data wrapper, but I am following the project-wide rename rather than adding an alias or an adapter type.

The fix is only the import and the local variable's type. The conditions, the lazy list creation and the rule that nothing is touched while pages remain stay as they are. I still need to check that the response class declares comment with the renamed type. A test should confirm two things: after the last page with a logged-in user, the comment is appended (with the list created if it was null), and while hasMore is true the list and count are left alone.